The shape classes that receive a source range and a label through ResultListener use inconsistent, misleading field names. Point keeps the range in x and y, which read like coordinates. AngleExpr and CircleExpr use xPos/yPos and numbered labels, and the interface itself describes the range as a block id and a weight. Callers confuse the range with geometry. One clear, shared naming is wanted.

Today Point stores whatever onRange(row, col) passes in fields called x and y. Its javadoc says they stay -1 until onRange supplies them. Both the copy constructor and the method that rebuilds a Point from new elements copy x and y across. For a geometric point, x and y look like its coordinates, yet they are really the start and end of the source range. The interface's own parameter names, blockid and weight, add to the confusion. AngleExpr and CircleExpr use xPos/yPos plus label5 and label6, so every shape spells the same idea differently.

I rename Point's fields to startPos and endPos and name the onRange parameters start and end. This matches the interface and the sibling classes, which get the same startPos/endPos and a common name field. I keep the -1 default and the copying in both the copy constructor and the rebuild path, so the behaviour does not change. Any other code that reads point.x or point.y still needs a check, because it will stop compiling. A test should confirm that onRange values survive copying and simplification.